The test in MainActivityTest for a template with a location placeholder only covers the case where the map screen returns without a position. It taps the row, gets an error dialog while Play Services is missing, installs it, opens the map, leaves straight away, and checks that the body reads "At .". Nothing checks that a real location fix, reverse geocoded into an address, ends up in the sent message together with the formatted map link. That is the main point of the feature, so it needs end-to-end coverage from the main list through the map and back.

Right now locationTemplateNeedsPlayServicesThenMap goes through the map activity only once. It follows the started intent into MapViewActivity, presses home, returns the result to MainActivity, and asserts an empty substitution. The map is never given a location, so the "-f" format and "-a" address options of the maplink placeholder are not exercised from the main screen. The first check also casts the latest dialog to AlertDialog, which it does not need to do, since it only asks whether the dialog is showing.

I want a second pass over the same row in which the map gets a fix at Tokyo Station coordinates and the reverse geocode resolves before I leave. I will loop over the expected bodies. The first is "At ." with no fix. The second is the Tokyo Station address, a newline, and the map link with the coordinates and zoom 14 filled in. Each pass builds the MapViewActivity from peekNextStartedActivity through an ActivityController so that I can destroy it once its result has been returned. Two map instances should not stay alive at once, and probably they would otherwise both hold location listeners. The follow helper is therefore no longer enough here.

For the fix and the geocode I don't want to copy logic from MapViewActivityTest. Its fix and waitForRequests helpers and the TOKYO_STATION string can be package-visible and static. fix currently uses an instance LocationManager field, so it has to look up the LocationManager from RuntimeEnvironment's application instead. The one other test that uses that field can get its own local manager. Before the fix I start GeocodingServer so that reverse geocoding has something to answer. Whether start is safe to call again when the server is already running still needs a look.

The test should pin down three things: the dialog appears without Play Services, no fix produces "At .", and a fix produces the exact address line, the newline and the formatted URL. Because the zoom and coordinate formatting are asserted literally, any change in precision or default zoom will show up.